The widget ad listener interface in com.dortalor.android.sdk.widgets is called AdEventListener3. The name says nothing about its purpose, and the numeric suffix makes it hard to find or tell apart from other listeners. Rename it to a descriptive name that marks it as the widget ad event listener. Every place that takes, stores or forwards it should use the new name, with no change in behaviour.

The constructor of DeferredAdLoader that sets kind 2 takes an AdEventListener3 and stores it in the untyped value field. In the default branch of invoke, that field is cast back to AdEventListener3 and passed to y1.a along with the e3 controller, the placementId and the String type. The same type also appears in the listener classes that feed show events through: WidgetAdListener2, AdEventRelay, FullscreenAdListener and BannerAdListener. They keep it as a field and call onAdShowed on it after the tracker reports. I am renaming it to WidgetAdEventListener. I am not adding an alias or a subinterface, because one clear name is simpler than two that mean the same thing.

In this class, the constructor parameter and the cast in the default branch have to change together. value is an Object, but if the cast is missed the code no longer compiles, because AdEventListener3 no longer exists once it is renamed. The other branches are untouched. Other places also need the new type: the imports, and the Kotlin DeferredAction case 5 cast before k2.a. The y1.a and k2.a signatures probably need updating too. A test should build a kind-2 DeferredAdLoader with a WidgetAdEventListener and check that invoke forwards that same listener to y1.a.